The status bar height that `Myapp` records at startup is stored in a field called `statusBarHeight1`. The trailing "1" is unclear and suggests there is a second height somewhere, which there isn't. The field should carry a plain, descriptive name so the login and registration screens that read it are easier to follow.

`Myapp.onCreate` looks up the `status_bar_height` dimen resource. If the identifier is found, it stores the pixel size in the public int `statusBarHeight1`, which otherwise stays 0. Many activities read that field and send `statusBarHeight1/2.8` as the "mobileHeight" request parameter. This file does it twice, once before posting to `RegisterNextUrl` and once before `SetPasswordUrl`. The name's suffix says nothing useful. I'll rename the field to `statusBarHeight`.

Because the field is public and read directly, every reference has to change along with the declaration. Besides the two in this file, that includes the assignment in `Myapp`. It also includes the readers in LoginActivity, QuickLoginActivity, VerificationCodeActivity, ForgetPwdActivity, RegisterChangeActivity, RegisterDetailActivity, LoginSelectActivity and both calls in InvitationCodeActivity. I should search the project for any other reference before building. Nothing else should change: the division by 2.8 still yields a double, and the string sent to the server stays the same. The compiler will catch any missed reference, so a test only needs to confirm that the "mobileHeight" value is unchanged.